A newly created client profile leaves "my tasks list without pooled tasks" and the delegation expression unset. Task-list code has to guess what null means. New profiles should get explicit defaults: pooled tasks shown and "processmanager" delegation. Tests should seed the super client the way the server does.

Both getMyOpenTaskInstances and getMyOpenTaskInstancesExport wrap getMyTasksListWithoutPooledTasks() in Boolean.TRUE.equals. They do this only because the Boolean field in ClientProfile starts as null. A null value then quietly means "include pooled tasks", and that meaning lives only in this file. I plan to initialise the field to false, and delegationExpression to "processmanager", in ClientProfile. Then the default belongs to the entity, and the checks here can test the value directly. The other option is to keep the null-guard and leave the field unset, but that keeps the default spread across every caller.

The risk is profiles already stored with a null column. Whether loading them overwrites the field initialiser with null probably depends on how the entity is mapped. If it does, the plain negation would throw on unboxing, so that still needs a look, and may need a data fix. The servlet test base should create the super client through SystemManagerImpl.createSuperClient, skipping it if a client named 'super' exists, and stop using InitDB. A test should pin down that a fresh profile returns false and that both methods then include pooled tasks.